Clicking a bundle in the TV box's bundle list is broken: the click handling for movie and TV-show bundles does not build against the current domain types, so the module cannot compile and the click never opens anything. A movie bundle should open the movie list of that bundle, with an "All" category selected. A TV-show bundle should open the TV-show list starting at the last-added category. A bundle without a name should be titled after its row's type. This is the main way into bundle content on the box.

In RememberItemClick, the movie-bundle branch builds a MovieCategory with a parameter called iTordanorCategoryId. It also calls MovieAction.UpdateModelState and SourceDataType.MovieBundleType with named arguments such as type, category, action, identification and isFullScreen. The TV-show branch does the same for TvShowAction.UpdateModelAction with names like categoryId, tvShowCategory and selectedCategoryId. These names probably no longer match the declarations. MovieCategory's id field looks like it is simply called id now. Other code in the module also needs compile fixes, such as the raw PagingSource and the shadowed maxWidth. So this looks like a build problem, not a logic problem.

I'll rename the MovieCategory argument to id and pass every argument of the action and bundle-type calls by position. Guessing new parameter names would leave me tied to names I'm unsure of. The risk with positional arguments is the order: I still need to check it against each constructor's declared order. The movie action takes the list state, the category twice, a null action, identification and false for full screen. The TV-show action takes the list state, three nulls, identification, false, and LAST_ADDED_TV_SHOW_CATEGORY twice. The title fallback through getBundleTypeName must still resolve for nameless bundles, and that helper has to exist in this package.

A test should drive the real flow. It loads a movie bundle through BundleUseCase and StbBundleViewModel, then invokes RememberItemClick on the single bundle. It should assert that exactly one BrainAction.NavigateAction reaches the brain, with nextScreen set to MOVIE_LIST.